The Retrofit service interfaces (MobileApi, TagTransactionApi, AccountProfileApi, PushNotificationApi and others) declare their return types with names that do not read as real library types: an unclear `w_2` imported from RxJava 3's core package, and `nd.k_2` for endpoints that return no meaningful body. Callers cannot tell what they get back, and the declarations do not line up with what Retrofit's RxJava 3 support expects. Every endpoint should instead return a standard RxJava 3 `Single`, with empty-body endpoints typed as `kotlin.Unit`. Request paths, headers and parameters must stay exactly as they are.

Today every method in MobileApi returns `w_2<...>`, imported as `io.reactivex.rxjava3.core.w_2`. That is probably not a public type in RxJava 3's core package, so I can't rely on Retrofit's RxJava 3 call adapter recognising it, or on callers subscribing to it in the usual way. A handful of endpoints (addCustomerPreferences, updateCustomerTagCacheValidationCode, updateTagLocationToCustomerLocation, updateAnonymousStatus) return `Response<nd.k_2>`, and TagTransactionApi.replaceReturnCustomerTag returns a bare `nd.k_2`. What `nd.k_2` means is unclear, but in every place it appears it marks a response whose body the caller doesn't care about.

Each of these is a one-shot HTTP call that yields exactly one result or one error, so `Single` is the natural fit. Observable or Flowable would suggest a stream that never exists. Maybe would add an empty case that callers would then have to handle. Completable would fit the empty-body calls, but it would drop the `Response` wrapper that some of them rely on for status codes. So I type every endpoint as `Single` and keep the existing type arguments. `Response<...>` stays wherever it is now, because those callers probably inspect status codes or headers rather than treating non-2xx as an error. The bare-model methods stay bare, so with Retrofit they surface a non-2xx status as an error on the Single. For empty bodies I use `kotlin.Unit` rather than `Void`. Recent Retrofit versions have a built-in converter for Unit that discards the body, and Kotlin call sites can then keep their signatures. I still need to check that the Retrofit version in use supports this.

Nothing else in the declarations moves. The HTTP annotations, paths (including the mix of leading-slash and relative paths like "mobile/CacheManager/GetAllPaymentTypes"), `@Header("Authorization")` parameters, `@Query`, `@Path`, `@Field` and `@Body` all stay as they are. The Javadoc notes about headers, nulls and duplicate endpoints still describe the behaviour correctly. `addCustomerVehicle` keeps `Single<String>`, so its body is still read directly as a String and depends on whatever scalar converter is already registered. `validateTemporalPlate` keeps `Single<Boolean>`.

There are some edge cases to keep in mind. A `Single<T>` over a bare body may signal an error if the server sends a successful status with an empty body where T isn't Unit. That behaviour is the same as whatever the adapter already did, as long as the adapter actually handles these interfaces, so it's worth confirming that the Retrofit builder registers the RxJava 3 call adapter factory. The duplicate endpoints stay duplicated: getAccountTypeConfigurations versus getActiveAccountTypeConfigurations, and the two getPendingPayments variants. Each keeps its own model type.

The same swap applies to TagTransactionApi, AccountProfileApi and PushNotificationApi, and to the further service interfaces that use the same names. Any repository, view model or test that names `w_2` or `nd.k_2` has to be updated so that it compiles. I'll search the project for both names once the interfaces are converted.

A test should pin down a few things. Every method builds the same request as before: method, path, query string, headers, and form or JSON body. Each method returns a `Single` that emits the parsed model. The `Response<...>` variants deliver a non-2xx status as a value rather than an error. The Unit endpoints complete successfully against an empty response body. A mock-server test per interface, driving one representative method of each return shape, would cover this.